The earnings card lists one row per day, each with a progress bar, but nothing checks how those rows render. The day with the largest amount should have an orange bar, and when two days tie for largest, both should. A day with zero earnings should have its row content hidden. When that hidden row's view is reused for a later, smaller day, the row must become visible again with the normal grey bar instead of staying blank. I want a test that locks this behaviour in, so a change to the list adapter cannot quietly break how a user's daily earnings are shown.

The per-day rows come from ProgressAdapter, which takes a list of HuiHong entries and a context. Each row has a container with id ll and a bar with id profitProgerssBar. From the ids and colours the test will check, the adapter probably compares each day's money with the maximum, tints the bar orange (#FF8C00) when they match and grey (#abacaf) otherwise, and sets ll to GONE when the amount is zero. I have not confirmed that it resets visibility when a convertView is reused, so I should read getView before trusting it. The test is the real deliverable here.

I'll drive the adapter directly, with a bare Activity from Robolectric.buildActivity(...).setup() and a LinearLayout as the parent. Going through the earnings activity would mean standing up the backend and the pull-to-refresh list only to reach the rows. Checking the colour is the awkward part. Reading the progress drawable's tint depends on how the adapter applies it, and that could change. So I'll measure and lay out the bar at a fixed 200 by 40, draw it into an ARGB_8888 bitmap, and sample the pixel at (1, 38), near the bottom-left, where a left-anchored fill should be. This checks what is actually drawn, not an implementation detail. I need to verify under Robolectric that the pixel really reflects the fill. If the bar draws nothing, all three colour asserts would fail loudly, not pass by accident.

The data is four days with money 5, 5, 0 and 2, each with ext set to "day". The two 5s test the tie: a rule that marks only the first maximum would make row 1 grey and fail. Row 2, at zero, should have ll GONE. I then pass that same view back as convertView for row 3 (money 2). It must come back VISIBLE and grey. That catches a stale GONE, and a stale colour too, if the adapter keeps per-view state or a ViewHolder. Rows 0 and 1 are built fresh with null convertView, so they show the colours without any recycling effect.

The test needs new imports: Activity, Canvas, Color, ViewGroup, LinearLayout, ArrayList, List, ProgressAdapter and HuiHong. I'll keep the bitmap helper static in the test class, since it needs no instance state. If reading getView shows the adapter does not reset visibility on reuse, the adapter needs a fix as well. Otherwise this stays a test-only addition.